The vertical slab declarations, such as the one for cut sandstone, wrap the whole `new VerticalSlabBlock(...)` expression in a redundant outer pair of parentheses. That makes these long lines harder to read. The field initializers should read cleanly and keep exactly the same behavior.

Each block class declares `VERTICAL_SLAB` as a `new VerticalSlabBlock(...)`. The properties come from `ofFullCopy` of the matching vanilla slab, followed by stone sound, `destroyTime(2.0F)`, `requiresCorrectToolForDrops()` and a `setId` under the "verticalslabs" namespace. The constructor call sits inside an extra pair of parentheses that does nothing, which makes the closing run of brackets on an already very long line harder to match by eye. The fix is to drop the outer pair and leave the builder chain untouched, in the same order. The order matters: the copy comes first so that the later sound and hardness calls override it.

The same pattern appears across the sibling classes (Granite, Diorite, NetherBricks and others), so I apply the identical cleanup to all of them for consistency. I avoid broader refactors such as a shared factory, to keep the change purely cosmetic. There is no behavioral difference, so the only test needed is that the project still compiles and registers the same blocks.